When a UI descriptor contains a ui element that has no composite, the generated customization template still contains a ui entry for it. That entry has nothing to customize, and a customization ui is expected to hold a composite. Such uis should be left out of the template, and the tests should cover that case.

Today createUICustomizationTemplate in UIAdminManager loops over every ui in the descriptor and copies each element node. It then takes that ui's first composite and its controls. A ui with no composite, for example a bare ui named "empty", therefore becomes a ui element in the skeleton with nothing inside it. In the customization format a ui is supposed to hold one composite, so this output is malformed. The fix is to skip such uis at the point where each one is chosen, by testing getUIComposite(uinode) against null in the same condition as the element-node check. I prefer this to building an empty ui and pruning it afterwards. The method's doc comment also needs to say that only uis holding a composite are mirrored.

For the test, the reader in UIAdminManagerTest should contribute a second ui, "empty", with no composite, next to the populated one. The test should then check that the template still mirrors the first ui and that no ui for "empty" appears. Existing assertions that count ui elements probably need a look.